In the Pokédex list screen, the select-item click handler branches on bare numbers 1, 2 and 3 to decide whether a tapped option is a category, rarity or CP-order choice. Nothing links these numbers to the select popup that sends them, so a reordering on that side would quietly send taps down the wrong branch. The dispatch should use the popup adapter's named types and stay in step with it.

Right now onSelectItemClick switches on literal 1, 2 and 3, and the Javadoc says type 1 is category, 2 is rarity and 3 is CP order. Those integers have to agree with whatever the SelectAdapter sends back through its callback, but the handler states that only in prose. I'd like the handler to name SelectAdapter's own type values, DEPARTMENT, RARITY and CPTYPE, so the link is spelled out and survives a renumbering. This assumes those constants already exist on SelectAdapter as compile-time int constants, since Java case labels need constant expressions. I still need to check their declarations and confirm their values are 1, 2 and 3, so that nothing changes at runtime. If they turn out to be non-final, or to hold different values, this swap won't work as a drop-in.

The bodies of the cases stay exactly as they are: the category and rarity lookups by position, the "-1" checks and the cpList lookup. The comment on the cpList setup mentions "case 3" and the Javadoc lists the numbers, so both need rewording to use the constant names. A test should confirm that calling onSelectItemClick with each SelectAdapter constant updates the matching text view, departmentText, rarityText or CPText.